BleDeviceBottom implements Serializable, but the nested data classes it holds do not: the temperature, heart rate, pedometer, device, blood oxygen and blood pressure beans. So a BleDeviceBottom object holding these readings probably cannot be serialized, for example when it is put into an Intent extra or a Bundle to hand device data to another screen. Passing the whole object, readings included, should work without errors.

BleDeviceBottom already implements Serializable. Its public static nested beans do not: TemDataBean, HeartDataBean, PedometerDataBean, DataBean, BloodOxygenDataBean and BloodPressureDataBean. Java serialization walks the object graph. If the outer object holds instances of these beans, probably in lists or fields further down the class, writing it out fails with NotSerializableException as soon as it reaches one of them. The bean fields I can see are primitives and Strings, such as id, heartrate, steps as a String, sbp/dbp as ints, dataTime and creatDate. These serialize fine once the classes themselves are marked.

Switching to Parcelable is the other option. It would mean hand-writing read and write code for six classes and changing every caller that uses getSerializableExtra. Keeping the Serializable approach the outer class already uses is the smallest consistent fix. I add no serialVersionUID, which matches the outer class as far as I can tell. These objects are only passed between screens in memory, not stored long term, so version drift across builds does not matter much. I still need to check that no bean has a field of a non-serializable type beyond the lines I'm looking at, and the same for any other nested class in the file. The ObjectRequest superclass matters too: if it isn't Serializable, its fields are skipped and it needs an accessible no-arg constructor. A test should round-trip a populated BleDeviceBottom through ObjectOutputStream and ObjectInputStream, with every bean type present, and assert that the field values survive.